The view models import types under local aliases, so `PreferencesStore` appears as `PreferenceManager` and `ServiceEnvironment` as `Environment` in `AnnouncementsViewModel`. Readers must map each alias back to the real type. The code should use the real type names instead, with no change in behaviour.

In `AnnouncementsViewModel`, `ServiceEnvironment` is imported as `Environment` and `PreferencesStore` as `PreferenceManager`. Those aliases are used for the `environment` constructor parameter and the `preferenceManager` property. The aliases hide which concrete types are injected, and the same alias pattern shows up across other view models such as `FeedbackConfirmationViewModel`, `BaseLocationViewModel`, `MainViewModel` and `HomeNavViewModel`. I'll drop the `as` clauses and write the real type names in the constructor. I'll keep the parameter and property names as they are (`environment`, `preferenceManager`), so callers and any code reading these properties don't need to change.

This is only a type-name rename, so the types resolve exactly as before. I still need to check the rest of this file for any other use of `Environment` or `PreferenceManager`, because a leftover reference would fail to compile. I also need to make sure no other import already brings in a plain `Environment` or `PreferenceManager` that callers depend on. No behavioural test is needed; what matters is that the code compiles and the existing `AnnouncementsViewModel` tests still pass.